The external contacts page no longer lines up with the rest of the contacts code. It still calls view-model methods under older names (binding the parent and syncing on pull to refresh), keeps its list typed with the old layout-definition type, and passes a float padding where an Int is needed. It also relies on a shared paging scroll listener that cannot be used until the conversations and dialer screens are ready. The page needs to build and work again: pull to refresh, the next page loading at the end of the list, and contacts, loading, error and search updates showing.

Right now the fragment calls `viewModel.bindParent(...)` in onCreateView and `viewModel.sync()` from the swipe-refresh listener. The external contacts view model contract names these `setParentViewModel(context, parentViewModel, meViewModel)` and `refreshContacts()`. It also offers `loadNextPaging()` and typed getters: `LiveData<CallLogListState>` for contacts, `LiveData<Boolean>` for loading, `LiveData<ContactAction>` for errors and `LiveData<String>` for search. The fragment has to call exactly those names, so I rename the calls. What the calls do stays the same: refresh only asks for a sync, and the loading observer still shows progress.

The item list is the other mismatch. `items` is a `List<LayoutDefinition>`, but `ContactItemsProvider` returns `fragment.items` as a `List<ViewObjectWrapper>`. So the field becomes `List<ViewObjectWrapper>` and has to be `internal`, not private, so the provider can read it. `binding` also becomes internal. The observer classes I switch to (`ContactsListStateObserver`, `LoadingStateObserver`, `ContactActionObserver`, `SearchQueryObserver`) probably touch the binding and the items from outside the fragment, as the phone contacts fragment's helper classes do with its binding and view objects. I replace the old `contactItemCallbacks(...)` factory with the provider class. The adapter gets `ExternalContactItemTypes.externalContact` and `LetterHeaderContactItemTypes.letterHeader` in place of the `.definition` members. The rule stays that every item must use one of those two layouts.

The padding helper (`android.view.c_2.g`, an unclear name) returns a non-Int, and `setPadding` wants Int. So I add `.toInt()`, as the phone contacts fragment does in its own padding branch. The embedded case still sets zero padding. The `com.bumptech.glide.c_2.q/r` observe helpers also have unclear names, but I keep them, and I keep the order of registering all observers before `viewModel.onStart()`.

Paging is where I have a real choice. The obvious option is to keep `PagingScrollListener(this, fragment, 0)`. But that kind-0 path belongs to a class that waits on the conversations and dialer screens' classes, so I can't rely on it yet. Instead I use a small scroll-change lambda on the RecyclerView. It casts `layoutManager` to `LinearLayoutManager` and calls `viewModel.loadNextPaging()` when `findLastVisibleItemPosition()` equals `itemCount - 1`. The cast is fine because the layout manager is set to a `LinearLayoutManager` just above. I leave a comment saying which listener kind this replaces, so it can go back once those classes exist.

Edge cases in that check. The listener fires on every scroll change while the last row is visible, so it can ask for the next page many times in a row. I'm counting on the view model's `isLoadingNextPage` guard to drop repeat requests while a page is pending. I should confirm that guard, and the check against `totalContactCount`, really stop a request once everything is loaded. With an empty list, `findLastVisibleItemPosition()` probably returns -1 and `itemCount - 1` is also -1, so a scroll event on an empty list would ask for a page. That is probably harmless given the guard, but I need to look at it. A short list that fits on screen will not scroll, so this lambda never asks for more there; that also needs a look.

A test should pin down four things. Scrolling to the last row calls `loadNextPaging`, and not while the last row is off screen. Pull to refresh calls `refreshContacts`. Creating the view calls `setParentViewModel` with the parent and business view models. The non-embedded progress bar gets the converted bottom padding, and the embedded one gets zero.